The duplicate search reports the first repeated value of the named attribute or child element, whatever that value is. It should report a duplicate only when the repeated value is the specific value the caller asked about. Unrelated repeats currently cause false hits.

The search walks an element and its children. For each one it reads the attribute named `name`, or the value of a child whose namespaced name matches. It records each non-null value in `values`. As soon as a value is already in `values`, it returns a `Pair` holding either the `Attribute` or the child `Content`. Nothing ties that check to the `value` parameter. So a caller asking whether a particular value repeats gets an answer about any repeat, and the Javadoc ("Looks for first element") is vague about this.

My fix is to add `value.equals(currValue)` to both match points: the element's own attribute and the child content. Calling `equals` on `value` handles a null `currValue` without trouble, as long as `value` itself is non-null. That is probably assumed, but callers need a look. The recording of non-null values stays as it is, so repeats of other values are simply ignored. I'll also update the Javadoc. A test should cover three cases. A repeat of a different value returns nothing. A second occurrence of the target value returns the right `Attribute` or `Content`. A single occurrence of the target returns nothing.